The filter screen no longer compiles against the updated shared components. The category adapter's API for supplying and reading categories has changed, and so has the way the material date picker is created. The filter fragment should build again and behave as before. The category strip's spoken description, the single-picker-at-a-time rule and the category refresh should all work exactly as they do today.

This fragment still uses the old API. It calls setCategories on CategoryAdapter when it sets up the strip and again in updateCategoryAdapter. It builds the accessibility description by walking getCategories after the header title. It opens the date picker through MaterialDatePickerFragment.Companion.newInstance with a clone of the DateFilter. Related code across the project is moving to renamed entry points in the same pass: viewModel getters in FilterActivity, TimeFilterDialogFragment.Factory.newInstance, CustomSnackbar.makeFromText and setAction, makeSnackbarFor, and the offline navigator methods. So this file only needs to follow the adapter's updateCategories and getCategoryItems and the picker's FragmentFactory.newInstance.

I'm keeping this to call-site renames rather than also reworking, say, the notifyDataSetChanged call after updateCategories. That way behaviour stays identical. The picker still gets a clone, the isAdded guard still blocks a second picker, and the description is still the title plus each category title separated by spaces. I should check whether updateCategories already notifies observers, since a double notify would be harmless but redundant. A test should confirm that the content description lists every category in order, and that a second tap on a date filter while the picker is showing does not open another one.